Input and countdown listeners in the verification screens hand their values over as untyped objects. Every call site must therefore cast them back to String or Boolean, or cast the lambda itself. These casts are noisy, and a wrong cast only fails at runtime. Callers should receive properly typed values so the compiler checks them and the casts can go.

Today CompleteIDCardFragment casts its lambdas to IEventParamCallback<String> for setContentInputListener and IEventParamCallback<Boolean> for setInputCompleteListener. Other fragments cast inside the lambda instead: (String) object in CompletePhoneFragment, (Boolean) o in MerchantTradeNumber, and the countdown tick text in SmsFragment and VoiceFragment. This probably means the listener setters and YodaCountDownTimer.create take a raw or Object-typed callback.

Once those setters declare IEventParamCallback<String> and IEventParamCallback<Boolean>, plain lambdas infer the right types. Here I can pass o straight to Recorder.bindViewInput and test if (o) directly, and the IEventParamCallback import becomes unused. Leaving the casts in place would compile but hide the typing. Unboxing a Boolean in if (o) will throw if a null is ever delivered, so it is worth checking that the input views always pass a non-null flag. CompleteNameFragment keeps its (boolean) cast, which is harmless. A test should confirm that a completed input (true) still triggers verification and false does nothing.